Integrators cannot tell when the SDK is about to ask for a signature during a sale. We need a way to register observers that fire just before signature collection begins, so an app can get its UI ready. The sale test should confirm this ordering.

Right now the sale test in SaleTest records what the context reports. The card-presented handler logs "presented 1111", and the signature collector logs "signature" and then calls continueWithSignature. The test expects exactly those two entries, and then checks that getIsSignatureRequired is true and the payment state is complete. Nothing lets an app hear that a signature prompt is coming before the collector runs. That is the gap: apps may want to switch screens or prepare a pad beforehand.

I'm adding an observer-style registration, addWillPresentSignatureObserver, and not another single setter like setSignatureCollector. Several parties may want this notice, while only one collector can answer. The only source file I'm touching is this test, so I still need to check that the context really supports and fires this observer. The test should pin down the order: "will present signature" after card presentation and before "signature", with each logged exactly once.